The group-box painting and toggle-lookup code in RadioGroup is hard to follow. Local variables have meaningless names such as item2 and r2. The comments carry stray step labels like "p1.0", "p2.1" that point at no numbered plan anyone can find. The same leftover labels appear in KeyRepeater. I'd like these spots cleaned up so the code reads on its own: descriptive names for the loop variable and for the title-area rectangle, and comments without the orphaned step numbers. Behaviour and rendering must stay exactly as they are. This is purely a readability cleanup.

Right now RadioGroup does two things with poorly named locals. In the first method it walks items() looking for a ToggleItem whose toggled flag is set. The loop variable is called item2, which suggests a second item that doesn't exist. It is just the current member of the group. In paintContent there are two rectangles. r holds the padded bounds offset by the origin. r2 is derived from r: it is copied, deflated by 10 on the left and right, aligned to the size of the laid-out title text, then inflated by 4 horizontally. After that, r2 serves only to carve four clip regions (top, bottom, left, right) so the rounded border is drawn everywhere except behind the title. Nothing about the name r2 tells a reader that it is the title's rectangle.

The comments also start with tokens like "p1.0", "p1.1" and "p2.1". These seem to be step markers from some earlier outline. No matching "p2.0" exists alongside them, so they add noise rather than structure. KeyRepeater has the same pattern, with "p1.0" and "p1.1" on its constructor comments and "p1.1" again in the key handling branch. I'm stripping the prefixes in both places and keeping the rest of each comment text exactly.

I'm renaming item2 to member and r2 to titleRect. "member" fits a group's items without clashing with the items() method. "titleRect" says exactly what the rectangle is, which makes the clipping arithmetic self-explanatory. For example, the top clip height becomes titleRect.y - r.y + 1. I considered also renaming r to something like boxRect. But r is assigned once, mutated by offsetBy and deflateSides, and used on almost every border line. I'm leaving it alone to keep the edit small and focused on the two genuinely misleading names. The same goes for the Enumeration named i, which is conventional. Extracting the four clip-and-draw blocks into a helper would be a bigger refactor than this task asks for.

The main risk is a missed occurrence. titleRect is reassigned from Rect.align in the same statement that passes it into TextLayout.create, so both sides of that line must be renamed. Every reference in the four clipRect calls (y, bottom(), x, right()) must switch too. If one stale r2 were left, the code wouldn't compile. Or, if some other r2 happened to be in scope, it would silently change the clipping. I need to check the whole method and confirm no other local or field uses these names. The casts in the toggle loop (instanceof, cast, assignment to toggle) all need the new name as well.

Since this is a pure rename plus comment edits, there is no new behaviour to test. Existing behaviour should be pinned instead. The group with a toggled item should still report that same item as the selected one, and a group with none toggled should still report none. Rendering a RadioGroup with a title should produce an identical image before and after, with the border gap behind the title unchanged. KeyRepeater's repeat cycling should be unaffected, since only comments change there.